Segmented buttons in choice rows look wrong. Each option shows as a plain button with a radio indicator in front of its label, not as a selectable chip like other selection controls. The ignored shape, colors and border also make it look out of place. Each segment should look like a chip that shows its selected state and respects the caller's styling.

Right now segmentButton builds a Material.button around a row holding a RADIO toggle and the label. Selection shows only through that radio, and the shape, colors and border arguments are never used. The button's look and the chip look are two separate renderings of the same idea, and only the chip one fits a segmented control. The filter chip entry point, n40.e, already takes a selected flag, a click callback, the label, a modifier, enabled, shape, colors and border. The name n40 is unclear, and the doc comment on segmentButton does not mention it. Delegating to it reuses its drawing and finally honours the styling arguments.

The chip wants a plain callback, so I pass onClick::invoke. I keep the enabled rule of enabled || (defaults & 16) != 0. The two slots I don't have, probably the icons, get null, and the trailing changed masks get 0. contentPadding and interactionSource are still dropped, as they are today. A test should check that the chip's selected state follows the selected argument, that a click fires onClick, and that the defaults bit still enables the segment.